The override classes are full of redundant casts on the result of AndroidInstantRuntime.newForClass and on findViewById, sometimes written twice in a row. They clutter already hard-to-read lines and draw redundant-cast warnings. Please remove them without changing behaviour.

Every override builds its listener or callback reflectively with AndroidInstantRuntime.newForClass. It then casts the result to the concrete inner class, such as ActivityChange$3$1$1, before passing it to GoodCartoonUtil.getCardNo, ConnPaieBle, readCASIMPhone, ChangeConnPWD, modifySIMBluName, a builder's callback, setOnClickListener or setPrivateField. In ActivityChange$override the same cast even appears twice for bleHandler and the button listener. The findViewById results handed to setPrivateField are also cast to TextView or EditText, which that call probably does not need. These casts are probably redundant: either newForClass returns a type the compiler can already match to the parameter, or the receiving parameter is general enough. So the plan is to drop the casts rather than add helper wrappers or suppress warnings.

The risk is compilation. If newForClass really returns plain Object and a callee expects a specific listener interface, dropping the cast breaks the build. I still need to check each target signature. The constructor arguments, parameter-type arrays and outer instances stay the same, so the created objects and their enclosing instances do not change. Further files with the same pattern need the same treatment. A test should show the project compiles cleanly and that each callback still reaches its outer activity.